The quest-progress class is hard to read and produces compiler warnings. Its save routine walks both maps with raw iterators and redundant casts, one tag variable is shared across loops in both save and load, and the quest-complete message wraps its single argument in an explicit object array. I want this cleaned up into ordinary, type-safe Java with no change in behaviour. The saved data format, the XP reward and the completion message must stay exactly as they are, so that existing saves still load.

At the moment `save` gets a raw `Iterator` from each map's entry set and casts every element back to a typed `Entry`. It then casts keys to `String` and values to `Integer` or `Boolean`, even though `progress` and `completed` are already typed maps. A single `CompoundTag entryTag` is declared before the first loop and reused in the second. `load` does the same with its own shared `entryTag` across its two index loops. The completion branch passes `new Object[]{...}` to `Component.m_237110_`. None of this is wrong at runtime, but the raw types cause unchecked warnings, and the shared variables make each loop look as if it depends on the one before it.

I'll use typed enhanced for-loops over `entrySet()`, which lets every cast go. That makes the `Iterator` import unused, so it goes too. Each `CompoundTag` gets declared inside the loop that uses it. I'm keeping the index loops in `load`, because `ListTag` is read by position through `m_128728_`, and a for-each there doesn't help. For the message, I'll pass the translatable title straight as a varargs argument. That builds the same one-element array. It relies on `m_237110_` taking a trailing `Object...`, which is probably the case given the array form compiles today.

Behaviour has to stay identical, so I'm checking the unboxing. `entry.getValue()` in the completed loop still unboxes a `Boolean`. The progress value still unboxes into `m_128405_`. A null value would fail in both the old and new code, so nothing changes there. The "id" and "progress" keys stay as they are. The `if` that writes only true completed entries stays. `load` still marks every listed id as `true`. The reward stays `getRewardXp() / 7`. In the pet class the same tidying drops the `(Item)`, `(SoundEvent)` and `(Boolean)` casts along with their now-unused imports. Those casts are only redundant if `ModItems.BUG_INGOT.get()`, `ModSounds.BUG_FIX.get()` and the `SITTING` accessor already give the right types, and I still need to confirm that.

A test should save a `PlayerQuests` with mixed progress values and a mix of true and false completed entries, then load it back. Progress should come back identical, and only the true ids should appear as completed. A second check should confirm that completing a quest still sends `message.ixvetix.quest_complete` with the quest title as its single argument.